The composable that builds the privilege card message view declares its modifiers with the unclear type names OooO_2 and OooO_2.OooO00o_2, and takes the empty modifier from OooO_2.OooO00o_2.OooO0O0. These names say nothing about what the values are, which makes the layout code hard to follow and review. The same cleanup is under way in sibling composables such as the home screen and broadcast item views. Every modifier in this view should read as Modifier, and the empty starting modifier as Modifier.Companion. Layout and behaviour stay exactly as they are now.

In this view every modifier local is typed with an opaque name. The starting value, held in modifier and again in slotModifier inside the slot lambda, is typed OooO_2.OooO00o_2 and read from OooO_2.OooO00o_2.OooO0O0. The values built from it are typed OooO_2: rowModifier (size, padding and offsets around the 264-wide row), clickableModifier from clicks.Clickables.clickable, sizedModifier at 18, and avatarModifier with its translucent round background. From how the code uses it, OooO_2.OooO00o_2.OooO0O0 is the empty modifier companion and OooO_2 is the modifier interface, so the types mean Modifier.Companion and Modifier.

The names themselves are the whole problem. A reader has to know that OooO_2 is Modifier to see what this code does, and the other composables changing alongside now declare their locals as Modifier.Companion and Modifier. I want this file to read the same way.

I am changing only the declared types and the companion reference. I am not renaming the helper calls that still have opaque names, such as OooOO0_2.OooOOOO, OooOO0_2.OooOO0O, OooO0OO_2.OooO0OO and androidx.compose.foundation.layout.OooO_2.OooO. Renaming those touches shared utilities and many call sites, so it is a separate and riskier job. The OooO_2 in androidx.compose.foundation.layout is a different class from the modifier type and is already written fully qualified, so it stays as it is. Using Modifier.Companion for the starting value, rather than widening it to Modifier, keeps the declaration matching what the value really is and matches the sibling files.

I still need to check that Modifier is imported, or resolves in this file, and that nothing else here refers to the bare OooO_2 type. If an import of OooO_2 now goes unused, removing it or keeping it must not shadow the layout OooO_2 reference. The helpers need to accept and return Modifier, which they should if OooO_2 really is that type.

Because this only changes names, the check is that the file compiles. The composed tree should stay the same: the row's sizes and padding, the click handler, and the 18-unit round avatar that appears only when the avatar URL is non-null and not blank.